The course-record screen still reads its view-model data through Java-style getter calls, while the view models and base classes now expose these as Kotlin properties. The fragment should use the same property access as the other screens so the project keeps compiling and reads consistently.

In createObserver, PubCourseRecordFragment observes mViewModel.getRecordList() and mViewModel.getDeleteRecordUI(). The surrounding work is moving callers to Kotlin property style: screens use mViewBind and mViewModel instead of getMViewBind() and getMViewModel()?, and MyVideoCourseFragment assigns mViewModel.view. UserCourseViewModel probably now declares recordList and deleteRecordUI as plain properties. A Kotlin caller cannot call a getter method on a property declared in Kotlin, so the explicit get calls here probably stop compiling, and the fragment has to read the properties directly.

This is only a change of accessor. The observer bodies stay as they are: the refresh spinner stops, the adapter gets the data with the current page, and a code of 1 from the delete result resets the list and leaves edit mode. Any other callers of those getters on UserCourseViewModel still need a check. A compile of the module is the main test, and a quick run should confirm that records still load and that deletion still refreshes the list.